The profile layout's bindings only take the home screen as their controller, so there is no screen of its own for the signed-in user's profile. Users should reach a profile screen from More, and guests should be sent to sign in instead.

Right now ProfileBinding2 holds its bound controller in mPaymentInfo, which is typed as HomeFragment. Its abstract setProfileViewModel also takes a HomeFragment. The field name is unclear, but it is what the generated subclass reads. I want a dedicated profile fragment to call setProfileViewModel(this) and to wire its item clicks through the binding, so the bound type has to be that fragment. I could make the new fragment extend HomeFragment, or cast on every call, but both would tie the profile screen to the home screen for no reason. Retyping the binding variable is the clean fix.

The same variable, id 113, also lives in OrganizationHeaderBinding2. OrganizationUserBinding casts to it in setVariable and reads mFragment in onItemClick, so all four bindings, ProfileBinding3 included, need to move together. Any code that still passes a HomeFragment to these setters needs a look, because it would stop compiling, or fail its cast at runtime through setVariable. A test should check that setVariable(113, fragment) accepts the new type without a ClassCastException. It should also check that More's new entry opens the OTP flow for a guest and the profile screen otherwise.